The birthday picker behaves wrongly once the year wheel reaches the current year. Turning the year from a date like 1996-01-01 to this year pushes the month and day forward by one instead of keeping them. In any month of this year the day list stops at today's day-of-month, so the last day of last month cannot be picked. The date reported to the profile can also differ from what the wheels show. Within this year, a user should be able to pick any date up to today, and the reported date should match the wheels.

Here is what the update does today when the selected year equals the current year. It always rebuilds the day adapter to run from 1 to today's day-of-month, whatever month is selected. It also rebuilds the month adapter with `currentMonth`. On the update that enters the year (`!isCurrentYear`), it sets the day to `min(today - 1, current + 1)` and the month to `min(currentMonth, current + 1)`. Those `+ 1`s move both wheels forward: January 1st becomes February 2nd. The cap on the day list applies in every month, so a month before the current one is clipped to today's day count. There is a third problem. `c` is filled from the wheel values before any of this adjustment, so the age and callback come from a date the wheels no longer show.

My fix has three parts. First, the day list is restricted only when `monthWheel.getCurrentItem() >= cc.get(Calendar.MONTH)`, and in that case the day is pulled back to `min(today - 1, current)` right away. A later or equal month is about to be pulled back to the current month anyway. Second, the month pull-back on entry drops the `+ 1` and becomes `min(currentMonth, current)`. That pull-back stays gated on `isCurrentYear`, so later scrolling inside the year is left alone. Third, after both branches I reset `c` from the three wheels' current items, so whatever is reported matches the display. Calling `setCurrentItem` probably fires the change listener and runs this update again with the corrected values. Resetting `c` makes the outer pass report the same date instead of the stale one.

There are edge cases to check. The month test runs before the month is pulled back, so December of an earlier year still gets the day capped. I need to confirm that a month earlier than the current one gets a full-length day adapter from elsewhere in the update, because this branch no longer sets one. January of the current year with today being the 1st should settle on a single day.

For the test, I want to open the profile's birth dialog and check three cases, confirming each time that the wheels show the expected date and that OK writes that same date. Turning 1996-01-01 to this year must stay on January 1st. Picking the last day of last month must be possible. Turning 1996-12-31 to this year must land on today.